The image verification code no longer builds against the current ImageVerifier base type. Its Pass, Fail and Error results are now singleton classes reached through INSTANCE, not Kotlin objects. Every verifier and the composite should compile and report the same outcomes as before.

CompositeVerifier runs each verifier in turn and matches on what execute returns. Pass moves on to the next verifier. Fail or Error returns at once, wrapped with that verifier's id, so later verifiers never run. The branches name ImageVerifier.VerificationResult.Pass, Fail and Error as if they were Kotlin objects. Against the Java interface those names are classes, not values, so the matches no longer compile. The producers (FaceVerifier, NsfwVerifier) have the same problem. FaceVerifier also has to read boundingBoxList where it read boundingBoxes.

I could switch the branches to is-checks. I match on the INSTANCE values instead, because that mirrors what the producers now return. Because the match is a statement, any value that equals none of the three falls through like Pass. I need to confirm that every producer hands out only the INSTANCE values, and any other verifiers in the project still need a look. Tests should pin down the following. A failing verifier yields Fail carrying its own id and stops later verifiers from running. An erroring verifier yields Error with its id. An empty set returns the same result as before.